The navigation destinations, starting with the sign-out screen, call into compose-destinations through single-letter names such as `b`, `c`, `d`, `g()` and a `navigation.c` cast. Nobody can tell what these mean, and they probably don't match the library's public API. I want each destination written against the library's readable, documented types and members, with behaviour unchanged. The sign-out screen keeps its bottom-sheet style and its `ProfileActions` lookup.

Right now `SignOutScreenDestination` imports `scope.b`, `spec.c` and `spec.d`. It declares `style: c = d` and overrides `parseArgs(bundle: Bundle)`. It extends `b<Unit>` for `Content()`. Inside, it casts `g()` to `navigation.c` and calls `.c(ProfileActions::class, false)` to get its dependency. None of these names says what it is, and the override signatures probably no longer line up with the library's `DestinationSpec`.

I'll map each one to the library's real names:
- the style type becomes `DestinationStyle` and the value becomes `DestinationStyleBottomSheet`;
- the scope becomes `DestinationScope<Unit>`;
- `parseArgs` becomes `argsFrom`, taking a nullable `Bundle?`;
- the lookup becomes `buildDependencies()` cast to `DestinationDependenciesContainerImpl<*>`, then `require(ProfileActions::class, false)`.

I keep the existing `as ProfileActions` cast, so a wrong wiring still throws `ClassCastException` during composition. I'm not rewriting the dependency lookup into another pattern. The lookup change is only a rename, so the `false` argument stays as it is. I also stay with `super.argsFrom` instead of parsing args myself.

The same mapping has to go into the cart, start, categories and shipping-type destinations. Those also rename `route` to `baseRoute` and `fullRoute` to `route`, so this file's route overrides still need a look. The categories deep-link builders switch to assigning `uriPattern`. Tests should check that everything compiles, that each destination resolves its injected dependency, and that sign-out still renders as a bottom sheet.